In the player tests, several cases that check what happens when a student taps a promoted goods card repeat the same steps: open the live room, have the teacher promote an item, wait for its card to show, tap it, then withdraw the promotion. The deposit case also skips the withdrawal, leaving the promotion active. I want these steps written once and followed the same way by every such test.

Today goodsCardOpensTheGoods calls live(), sends teacher(105, "promote", "goods" to "301"), waits until "考研英语全程班" appears among the texts of rv_goods_list, clicks its first child, and then sends "promote_off". depositCardOpensTheDeposit repeats all of this with "deposit" and its own card title, but never sends "promote_off". So the promotion stays on after that test. The copies have already drifted apart, and more promoted-card tests will probably be added, so I want one private helper that takes the goods id and the expected card name and does the whole sequence, including the withdrawal.

The only change in behaviour is that the deposit test now sends "promote_off" before it reads GoodsDetailsActivity.PRICE. The price is probably captured when the card is tapped, not when the promotion ends, but I still need to check that it survives promote_off. Otherwise the price assertion would read the reset empty value. The helper still taps getChildAt(0), so it assumes the promoted card is the first row, as both tests assume today. The tests should keep asserting the started activity name, SID "301" for the goods card, and the deposit price. No other files change alongside this, though they still need a look to see whether more tests should use the helper.